The generated view-binding subclasses, such as ShowExpandViewSociety_, still depend on a home-grown injection helper package ("unnamed") with its own finder, listener and injector types. The rest of the project is moving to the standard AndroidAnnotations runtime API and AndroidX. While these subclasses keep pointing at the old helper types, they cannot live alongside code built against the standard API, and the old package cannot be retired. The subclasses should bind views through the standard AndroidAnnotations view-change mechanism instead. Inflation, field binding and click wiring must behave exactly as they do today.

Right now ShowExpandViewSociety_ implements ViewFinder and ViewChangedListener. It holds a private ViewInjector. In its constructor it swaps that injector in as the current one, registers itself as the listener, and swaps the previous injector back. In onFinishInflate, guarded by viewInjected, it inflates show_expand_view_fresco_society into itself and asks the injector to notify it. onViewChanged then looks up titleText, recommendReasonText, userNameText and the other children through internalFindViewById. The helper types map one to one onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier: replace corresponds to replaceNotifier, register to registerOnViewChangedListener, and notifyViewChanged keeps its name.

So I am swapping the imports and types, not redesigning anything. The class now implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. The constructor's replace, register, restore sequence keeps the same order, so the global notifier is only pointed at this instance for the moment of registration. The casts in the notify call and in the listener registration change to the new interfaces, and onViewChanged takes HasViews. I am not folding the binding into plain findViewById calls, even though that would drop the dependency entirely. Sibling classes like PlaybackDetailView_, DraftsFragment_ and NiceFMLiveInfoView_ follow the same notifier pattern, and consistency keeps them interchangeable. The same move is needed across those siblings: the fragment's inject call becomes notifyViewChanged, and NiceFMLiveInfoView_'s replaceCurrent and registerListener become replaceNotifier and registerOnViewChangedListener. Some of those files also move RecyclerView to androidx. Other users of the unnamed package still need checking.

A test should inflate the view and confirm two things. First, every bound field is non-null after onFinishInflate. Second, building one instance leaves the previously current notifier in place, so nesting views does not cross-register listeners.